The size-choice grid adapter has misleading internal names. The list of size strings is stored in a field called `urls`, though these are sizes, not image links. The Activity field is misspelled `contenxt`. The constructor's Javadoc also documents the parameter as `urls`. Anyone reading or extending the adapter has to work out that "urls" means the size list, and the typo invites copy-paste errors. Please rename these so the code says what it holds. The grid must keep the same behaviour: the cell count, the "更多" cell, and "000" shown as "均码".

The adapter keeps a List<String> of size labels in a field named `urls`. It keeps the Activity, cast from the constructor's Context, in a field named `contenxt`. Both names mislead. `getCount` caps the list size at `maxNum`. `getView` reads the list to pick the label. When the list is longer than `maxNum` and the position is `maxNum - 1`, that cell shows "更多". Otherwise "000" becomes "均码" and any other entry shows as-is. The constructor's Javadoc already describes the list as "尺码列表", so only the name is wrong.

I'll rename `urls` to `sizes` and `contenxt` to `context`, in the fields, in the constructor parameter and in its Javadoc. Both fields are private, and the constructor's parameter types and order stay the same. So callers should not be affected. A quick search for other references is still worth doing.

One catch comes from the new field name. The constructor parameter is already called `context` and is typed as Context, while the field is an Activity. Inside the constructor a bare `context` means the parameter. So the field assignment needs `this.context`, and so does the `getLayoutInflater()` call. A plain Context has no `getLayoutInflater()`, so that call would fail to compile. Outside the constructor there is no shadowing. So in `getView`, `new TextView(context)` resolves to the field, which is fine. I could rename the parameter instead, but keeping `context` matches the usual Android convention and the existing `@param context` doc.

Behaviour should not change. The `sizes != null` guard, the `maxNum` cap and the "000" handling read the same as before. There is nothing new to test functionally. A check that the grid still shows `maxNum` cells with "更多" last when the list is longer than `maxNum`, and "均码" for "000", would confirm the rename broke nothing.